The pinned image's graphics modifier lambda is rebuilt on every recomposition, even when the overlapped fraction has not changed. It should be rebuilt only when that fraction actually changes, so unrelated recompositions stop doing needless work and stop allocating new lambdas.

Each composition reads `overlappedFraction` from the `PinnedImage` state and wraps it in a brand-new `MutableFloatState` via `mutableFloatStateOf`. The code then calls `composerImpl.changed(fractionState)` on that new object. Because the object is fresh every time, the comparison against the previously stored slot value almost certainly reports a change. So `fractionChanged` is effectively always true and a new `GraphicsModifierLambda` is built on every pass. The existing comment already admits this.

The narrowest fix is to key the remembered lambda on the primitive float itself, passing `overlappedFraction` to `changed`. That compares the value, which is stable across recompositions. I keep building `fractionState` and passing it into the lambda, so the lambda's contents and the empty replace group stay as they are. One edge case: the lambda keeps the state object it was built with. Since it is only rebuilt when the fraction differs, the fraction it holds still matches the current value. I also update the comment to match. A test should recompose with an unchanged fraction and check the remembered lambda is the same instance, then change the fraction and check it is replaced.